The detail-page code reaches its drawables, view IDs, strings and dimensions through an `AppResources` holder. Different files import it from different packages: `com.youku.tv.resource`, `com.youku.tv.resources` and `com.youku.tv.res`. The 4K trial controller is one of these files. It looks up the vip tip views, the trial-over dialog background, the tip strings and the tip text margins through that holder.

These references should point directly at the app module's own generated resources, the same way in every detail file, so the module builds consistently. The controller must keep using the same resources and show the same text and layout.

Try4KController uses `AppResources` for every resource it touches. It reads `DrawableIds.carousel_bg` for the trial-over dialog background. It reads `ResourceIds.ok_to_open_vip_img` and `ok_to_open_vip_txt` to find the buy button and tip text inside the vip tip manager. It reads several `StringIds` entries for the upgrade, buy and small-window tip texts, and `DimenIds.yingshi_dp_16` and `yingshi_dp_8` for the tip text's left and right margins. Each lookup passes an int constant from the holder into `setDialogBackground`, `findViewById`, `ResUtil.getString`, `getString` or `getDimensionPixelSize`.

The detail files disagree on where that holder lives. This file imports `com.youku.tv.resource.AppResources`. ZongyiAroundManager imports nested classes from `com.youku.tv.resources.AppResources`. DetailForm imports `com.youku.tv.res.AppResources`. Three package names for what is supposed to be one indirection layer probably means some of these imports don't resolve, or resolve to tables that have drifted apart. Either way the resource references can't be trusted across the module. The resource names themselves are plain Android names: `carousel_bg`, `ok_to_open_vip_txt`, `try_4k_small_window_tip` and so on. The generated R class for the app package, `com.yunos.tv.yingshi.boutique.R`, is the natural single source.

I could pick one of the three `AppResources` packages and make every file agree on it. That would keep an extra layer whose only job is to mirror R, and the layer would have to be kept in sync by hand. Referencing `R.drawable`, `R.id`, `R.string` and `R.dimen` directly removes the mismatch at its root, and the compiler checks each name. So I drop the `AppResources` import, add the R import, and map each category: `DrawableIds` to `R.drawable`, `ResourceIds` to `R.id`, `StringIds` to `R.string`, `DimenIds` to `R.dimen`. Every resource name stays exactly the same. The other detail files, such as ZongyiAroundManager, DetailForm and ItemHeadDetail, need the same treatment so no file is left on a stale holder. In ItemHeadDetail that includes the `LayoutIds`, `ColorIds` and `ViewIds` groups.

The logic around these lookups must not move. The `buyBtn` and `vipTipText` null checks stay. The login and `goldenUpgradeDiamondEnable` branches stay. The comment that both strings stay empty when `charge` is missing stays true. The `String.format` calls still get `min` when it is positive and 10 otherwise. The only risk is a name that exists in the holder but not in the module's resources. That would show up as a compile error, not a silent runtime failure.

One subtle point is `R.id` lookups on views inflated by the vip tip manager. Those layouts have to come from the same package's resources, or `findViewById` returns null. The existing null checks on `buyBtn` and `vipTipText` already guard against that, but a null there would quietly hide the tip. I want to confirm that the layout defining `ok_to_open_vip_img` and `ok_to_open_vip_txt` belongs to this module.

A test should show that the module compiles with no `AppResources` references left in the detail package. On a device or instrumented run, it should check three things. The trial-over dialog shows the `carousel_bg` background. The vip tip text is found and gets the 16dp and 8dp margins. Each tip-string branch (upgrade, buy, and not logged in) produces the expected formatted text, including the fallback of 10 when `min` is not positive.